Suspend functions in the sensor package, such as DispatchedFlagStore's recording update, complete with an app-local UnitValue singleton instead of Kotlin's Unit. Callers written in Kotlin expect Unit.INSTANCE, so non-suspended results should be the standard Kotlin Unit everywhere.

Today DispatchedFlagStore runs DispatchedRecordingUpdate through CoroutineUtils.runOnDispatcher. It returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns app.base.UnitValue.INSTANCE. That object is not kotlin.Unit. Kotlin callers of a suspend function returning Unit expect the real singleton. Code that compares against it or casts to it can break, and the problem is probably worse because the helper is split across app.base, app.core and runtime. The fix is to import kotlin.Unit and return Unit.INSTANCE, leaving the suspended branch untouched. A wrapper or an alias around UnitValue would keep two singletons alive, so I'm not doing that.

Other classes have the same pattern: InvokingCollector, FilteredFlow, DispatchingCollector, FilterEngineStarter, ForegroundServiceController, SensorEngineDelegate, PayloadUploader and RecordingStateHolder. They should move to Unit in the same pass. Any remaining UnitValue usages still need a look. A test should check that a non-suspending call returns exactly Unit.INSTANCE and that a suspending call returns the COROUTINE_SUSPENDED marker.